The room card in the reservation details shows the wrong guests. If the first guest in the list has no first name, last name or email, the card still displays that empty entry while a real guest goes unshown. The card should display the first and second guests that actually have details.

Right now setGuests counts guests that have a first name, last name or email in numVisibleGuests. Then it shows guests.get(0) and, when the count is above one, guests.get(1). The count and the displayed entries come from different sets. A blank guest at index 0 or 1 is printed as an empty line while the counted guest is skipped. The label's plural still uses numVisibleGuests, so it can say "guests" above one populated name and one blank. Since the count only covers guests with details, the list positions are not a reliable way to pick who to show.

I'll keep references to the first and second qualifying guests during the counting loop I already have, and pass those to formatGuestName. Filtering into a new list would also work, but that allocates for two values. When numVisibleGuests is above zero, the first reference is non-null. When it is above one, the second is too. So formatGuestName never receives null on those paths. A test should build a list whose first entry is blank, followed by two filled guests, and check that both filled names appear in order.